Each checkout-style button currently wires its own click handler, and each one launches the view-model coroutine a little differently. In AddMarginFragment the handler launches `continueClicked` in the scope taken from the view model. I want these screens to route their button clicks through one shared click path, so the behaviour stays consistent and lives in one place.

Right now AddMarginFragment sets a lambda on `binding.checkout` that calls `getViewModelScope(viewModel).launch { viewModel.continueClicked() }`. The sibling screens do the same kind of thing in slightly different forms: DeleteAccount runs `DeleteAccountRequest`, ChangeMobile runs `onSetClicked` with nav args read at click time, and ForgotPassword runs `OnSetClickedContinuation`. The shared `ClickDispatcher` in `app.product.widget` already switches on the target fragment and launches the matching work in the view model's scope. So I'll pass `ClickDispatcher(this)` as the listener and drop the `getViewModelScope` and `continueClicked` imports. Keeping per-fragment lambdas would leave the duplication in place.

The dispatcher reads the fragment's `viewModel` and args itself. So those members probably need to be non-private, as DeleteAccount and ForgotPassword now show. AddMarginFragment's `viewModel` needs a check. The dispatcher also needs a case that maps this fragment to `continueClicked`. A test should show that tapping checkout still calls `continueClicked` exactly once, in the view-model scope.